Recent calls sometimes never appear on the home screen. After the call log loads, the conversation list can stay hidden behind the "no conversations" empty view even though it holds calls, so users think they have no history. The list should become visible, and the empty view should go away, as soon as there are calls to show. Two other home-screen details also lack test coverage: team member avatars should carry a presence border, and the status-picker screen should be titled with the status title string.

In `ConversationFragment`, `populate()` switches between `empty_view` and the list based on `conversationList`: if it is null or has size 0, the empty view is made visible. The items themselves arrive through `conversationListAdapter`, which appears to be paged since it offers `snapshot()`. Probably nothing refreshes `conversationList` from what the adapter actually holds, so when `populate()` runs the field is stale or empty. The adapter can then have rows while the fragment still shows the empty view.

The fix I want is to refresh `conversationList` from `conversationListAdapter!!.snapshot().items` at the start of `populate()`, so the visibility decision uses what the adapter really contains. I could instead track the list in every place that submits data, but that spreads the same state across several call sites. Reading the snapshot in the one method that makes the decision keeps it in one place. The existing null-or-zero check stays as it is. Two points still need a look: whether `snapshot().items` can always be cast to `ArrayList<Conversation>`, and whether `populate()` is called after each load, not only the first.

In `HomeTest`, the recent-conversations test currently checks that `empty_view` is GONE only after it has waited for the newest-first ordering of Alice and Dana. That ordering depends on contact and team name lookup, not on the visibility toggle, so it does not cover this bug. I will wait until `recent.getAdapter().getItemCount()` is at least 3, which matches the three calls the server logs. Then I will assert that the list is VISIBLE and `empty_view` is GONE. The ordering check stays after that.

While I am in this test, I will add two cheap checks. The first is that Alice's `team_avatar`, a `CircleImageView`, has a `getBorderWidth()` greater than 0, meaning a presence border is drawn. The second is that the `presence_toolbar` title on `PresenceSettingActivity_` equals `R.string.cd_title_status`. Both need new imports, for the appcompat `Toolbar` and for `CircleImageView`.